Several adapters cast the result of `getItem` and of list lookups to a type those calls already return. The casts are noise that warnings point at, and they hide the real types. Clean them up across the adapters without changing any behaviour.

In `PublishPicViewAdapter`, the view-building code casts `getItem(page, index)` to `PublishPicEntity`. Inside `getItem`, the element from `itemsInPage(page)` is also cast, even though that list is a `List<PublishPicEntity>`. `getItem` itself starts from a `PublishPicEntity` local, so its return type is probably already `PublishPicEntity`. Both casts do nothing. The same goes for the `ArrayAdapter<T>` subclasses such as `UserCenterAdapter`, `TopAdapter`, `ForumCatAdapter` and `MessageListAdapter`, where `getItem(position)` already returns `T`.

I'm removing the casts rather than adding suppression annotations, because the generics already give the right types. Behaviour must stay the same. A bad index still makes `getItem` log the exception and return null. The following dereference still throws, and the surrounding handler still deals with it. I'll confirm the declared return type of `getItem` before removing the cast. The build compiling cleanly is the real check. No new test is needed beyond the existing ones still passing.